The seller-details screen for a used truck listing still imports its base activity and its picker row type from the old `views` packages, which are being reorganised into the `old.shops` and `shops` package trees. Sibling screens such as the car-details, buy-car and image-upload screens are moving at the same time. Until this screen moves with them, it will not compile against the new layout. The yes/no pickers and the legal-voucher picker must keep the same behaviour: the same choices, the same "0"/"1" mapping, and the same name-to-id lookup. The point of the work is the package move, not any change in behaviour.

Today `SellerDataMessageActivity` extends `BaseActivity` from `views.activitys.base`. It builds its bottom-sheet picker from `Item` objects in `views.iviews`. For `moretype == 4` it fills the picker with voucher names from `Contents.getLegalVoucher()`, and if that list is empty it returns without opening anything. For every other type it offers "是" and "否". On confirm, a switch on the type reads `pickerView.getSelectedItem(Item.class).getText()`. It turns the text into "1" for "是" and "0" for anything else, or for case 4 it maps the name back to an id through `Contents.getidByname("legalVoucher", ...)`. It then writes the text into the matching TextView.

What needs to change is where these types live. The base activity now sits under `old.shops.activitys.base`. The picker row type is `PickerItem` under `shops.iviews`. `WriteCarMessageActivity`, `IWantBuyCarActivity`, `NewCarMoreActivity` and `UpLoadImageActivity` are moving the same way, so leaving this screen on the old imports would break the build once the old classes go away.

I am taking the straightforward route and swapping the imports and every use of `Item` for `PickerItem`. I could keep a thin `Item` alias in the old package, but that would hold up the move the other screens are already making, and it would keep two names for one concept. The `PickerView.OnItemSelectedListener` generic parameter and the `getSelectedItem` class argument both have to change with the element type. If the list, the listener and the class token disagree, the generics will not line up, and the lookup class could differ from what was stored. I am assuming `PickerItem` keeps a single String constructor and a `getText()` accessor, since the other screens rely on the same shape. That still needs a look when I open the class.

The logic itself stays as it is. The empty-voucher early return remains, so `tvFadongji` stays blank and the next-step check keeps blocking. The ternaries still treat any text other than "是" as "0". The listeners stay empty because the selection is only read on confirm. Case 4 still trims the selected text before the id lookup. I am not touching the dialog layout, the view IDs or the request fields (`transfer`, `purchaseTax`, `insurance`, `thirdInsurance`, `legalVoucher`, `peccancy`, `mortgageCar`).

Beyond this file, other screens need matching edits, and some of them go further. The buy-car screen needs a new adapter constructor argument and a list conversion, and the upload screen drops a `sizeMultiplier` call. None of that touches this activity. I should check that nothing else still imports `views.iviews.Item` or the old `BaseActivity` path, and that resources this screen uses through `R` are unaffected.

A test should open the picker for a yes/no type, choose "是", and confirm. It should check that the field becomes "1" and the TextView shows "是". Choosing "否" should give "0". For type 4 with a populated voucher list, it should confirm that the chosen name resolves to the expected id through `getidByname`. With an empty voucher list, no dialog should appear. Beyond these checks, the main guard is that the project compiles with the old packages gone.